The availability screen's list-building code calls toString() on values that are already strings, and neighbouring activities carry similar redundant casts and conversions. These trigger compiler and lint warnings and clutter the code. The wanted outcome is the same behaviour with the redundant noise gone.

In ExcavatorTipperAvailabilityActivity, the grouping loop builds each child row as an AvailabilityModel. In one branch it is built from lastvalue, which comes from substring on stringBuilderObj and is already a String. In the else branch it is built from tempString, which is probably a String as well. Calling toString() on either does nothing but produce a "redundant call" warning. Dropping the call leaves the same value going into AvailabilityModel, and listDataChild is still keyed by listDataHeader[k].title. So a later row under the same header still replaces the earlier one, as the existing comment says. I am not changing that behaviour here.

The same cleanup goes into DrawerActivity and MachineReScheduleActivity. There I remove a cast of readValue's result, which the TypeReference already types. I also remove a toString() on a UUID string, a self-cast to UIUpdaterInterface, and a cast of split()'s List to ArrayList. That last cast could even throw if split ever returned a different List. No logic change is intended. A quick check that the availability list still groups and shows the same text under each header is enough.